The parameters and locals in SelectSizeHelper have meaningless names such as str, z, f, i, wDPhotoBook, purchasedBookArr, hashMap2 and arrayList. Anyone reading or calling these helpers has to trace each call site to learn what a value means: whether a String is a book id or a size, or what the boolean chooses. Please give them names that say what they hold. Behaviour, public method names and signature types must stay exactly as they are, so callers keep working unchanged. The aim is readability before further work on the size-selection and checkout flow.

Today every helper in this class works, but its names hide what each value means. getPrintTypes(boolean z) returns printTypeListSquare when z is true and printTypeList otherwise, so z is really "is square". trackPriceTableLog(boolean z) puts z under the "isSquare" key, so it means the same thing. getPriceString(Context, float f) checks whether |f| is at most 1.0E-4f and formats f as a regional price, so f is a price. getPhotoBook(String str) falls back to the current photo book when str is null or empty, and otherwise passes it to PBCart.getPhotoBook, so str is a book id. In alertFoilAndJumpToSelectCover, str goes into Utils.showFoilAlertDlg next to the print type, and I read it as a book id too. That still needs a check against showFoilAlertDlg's own parameter order. isHardCoverBookSize compares str with size literals, so it is a size.

The cause is simply meaningless naming, and the fix is renaming only. I am keeping method names, parameter types, order and return types, because callers elsewhere depend on them. Java parameter names are not part of the binary signature, so renaming them breaks no caller. I am also not going to change the loose typing while I'm here, such as the raw HashMap and ArrayList in trackPriceTableLog or the Object[] passed to String.format. Tightening those would widen the change beyond renaming. So the locals get descriptive names: str becomes printTypeValue, arrayList becomes bookItems, hashMap becomes bookItemMap, hashMap2 becomes trackParams, purchasedBookArr becomes purchasedBooks, and wDPhotoBook becomes photoBook. The anonymous OnClickListener callbacks get dialog and which, the conventional names for those arguments.

There are edge cases where a careless rename could change behaviour. The JSON keys in trackPriceTableLog ("isSquare", "id", "quantity", "printType", "bookItem", "androidPriceTableLog") are strings, not identifiers, and must stay byte-for-byte identical, or the tracking backend sees a different payload. A book item with no print type still logs a null printType rather than being skipped. hasHardCoverBookInOrder still returns false for null arrays and for arrays of length one or less. That early exit looks odd, but it is existing behaviour, and I'm leaving it alone here. The 1.0E-4f threshold in getPriceString is unchanged. isHardCoverBookSize still matches only the × character, as its comment documents.

In the foil alert listener, the anonymous class captures the activity parameter, which is not renamed, so the capture is unaffected. I must make sure the renamed dialog parameter does not shadow anything used inside the body. The body only builds IntentParams and calls WDDesignPhotoBookActivity.show, so that holds.

Beyond this class, the caller in WDChooseYourPhotoBookAcitivity.goNext has the same wDPhotoBook naming. I'll rename it to book there so the call into checkAddressGoSelectOption reads consistently. Other call sites need no edits because signatures are intact, though a quick search for callers is worthwhile to confirm nothing uses reflection on parameter names.

For testing, a rename should be pinned by behaviour that already exists. getPrintTypes(true) and getPrintTypes(false) should return the two respective lists. getPriceString should return "free" for 0.00001f and the "only" form for 0.01f. getPhotoBook with null or "" should return the current book. hasHardCoverBookInOrder should return false for null and for single-element arrays, and true when a later element has a × hard-cover size. A serialization check on trackPriceTableLog's JSON keys would catch any accidental key edit, though that needs the tracking call stubbed. Compilation across the project is the main guard that no caller broke.